The publish screen has three related bugs. Turning the Ukraine or climate theme switch off still applies that theme, so a user who flips it on and then off cannot get rid of it. The "post in" button stays enabled even when the code is meant to disable it. When the group picker dialog opens, it does not pre-select the group already chosen, so users cannot tell what is currently selected. All three should behave as the user would expect.

The listeners on ukraineLayout and climateLayout ignore the boolean they receive and always call setTheme with UKRAINE_HELP or CLIMATE_ENVIRONMENT_2021. Switching either one off re-applies the theme instead of clearing it. The fix is to branch on the listener's argument: set the theme when it is true, and call removeTheme when it is false. I'm assuming removeTheme exists in this class and clears whatever theme is set. I still need to confirm that it doesn't also reset state that the other switches depend on.

disablePostIn sets buttonPostIn.isEnabled to true, which is a plain copy-paste error. It should set it to false. Any caller that relied on the wrong behaviour would be a second bug, so I don't see a reason to keep it.

In onClickButtonGroup, the result of presenter.getIndexFromId(groupId) is computed and thrown away. I'll store it and pass it as initialSelection to listItemsSingleChoice so the dialog opens with the current group checked. One edge case needs checking: what getIndexFromId returns when groupId matches nothing, for example -1. I need to confirm the dialog accepts that value as "no selection" rather than crashing.

Tests should cover four things. Toggling each switch on applies its theme. Toggling it off removes the theme. disablePostIn leaves the button disabled. The picker opens with the index of the current groupId selected.